On the Subject_146 screen, the two buttons that jump back to MainActivity and ThirdMainActivity are meant to start the target screen on a clean back stack, with older screens gone. Today the old screens can remain behind it. Separately, pausing audio playback can leave the seek bar updater double-scheduled, so the progress bar may update erratically. Both should behave predictably.

The two navigation click handlers build an Intent with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK, start it, apply a fade transition and finish. FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the flag is ignored and the existing task is not cleared. So the target activity is just pushed on top, and whatever sits under Subject_146 stays reachable via Back. Adding FLAG_ACTIVITY_NEW_TASK to both intents makes the clear happen. I keep NO_HISTORY, the transition and finish() as they are. I could call finishAffinity() instead, but that would change the pattern and might be repeated elsewhere. The flag combination is the documented fix and is a minimal change.

In the pause branch, when mp3File exists and mediaPlayer is playing, the code pauses and then calls seekUpdation(). That method probably posts the `run` runnable on seekHandler again. Any runnable already pending keeps going too, so the callbacks stack up. Calling seekHandler.removeCallbacks(run) before seekUpdation() cancels the pending ones first, so at most one update is left queued. The play_file behaviour and its comment are unchanged. To test it, press each button and check that Back does not return to Subject_146 or earlier screens. Then pause and resume playback a few times and check that the seek bar moves at a steady rate.